EventListContent, which lays out the join section of the event list, still refers to several types and helpers only through short, unclear names. It uses them for the composer, the Supabase client, the modifier chain, the spacing and alignment values, the empty-slot sentinel and the pending-request state. Nobody can tell from the code which Compose or Supabase API is meant, so the layout and state handling are hard to review or change. The class should read in terms of the real Compose and Supabase types, like the neighbouring UI classes now being cleaned up the same way. Layout and behaviour should not change.

Right now invoke casts its first argument to X.t_2 and uses it as the composer. The client field is typed D3.d_2. The layout modifier is built by nesting androidx.compose.foundation.layout.c_2.c(modifier, 1.0f) inside b_2.g(..., 12), starting from j0.n_2.a. The column measure policy gets x.k_2.g(8) and j0.c_2.s. The cached click handler is compared against X.o_2.a. hasPendingRequest is cast to X.b0_2 before it goes into ActionLambda. The comments already say what these mean: full width, 12 units of padding, 8 units of spacing between children, and a sentinel for an empty remembered slot. The names themselves don't say it.

The reason to change it is readability and type clarity. Each of these values has a plain Compose or Supabase counterpart, and other classes in this package are moving to those counterparts too. ScreenContentLambda, SubmitButtonSection and ContentLambda2 are switching to Composer, MutableState<Any?>, Modifier.fillMaxWidth, padding with dp, Arrangement, Alignment and Composer.Empty. EventListContent should match them so the package reads consistently. I'll map p1 to Composer and the client to SupabaseClient. I'll write all three modifier chains as Modifier.fillMaxWidth(1.0f), and the outer one also gets .padding(12.dp). The spacing becomes Arrangement.spacedBy(8.dp), the horizontal alignment Alignment.Start, the sentinel Composer.Empty, and the state cast MutableState<Any?>.

I'm keeping the scope of the change narrow instead of rewriting the whole thing as an idiomatic @Composable function. The surrounding code still calls composer.S, P, i, g, l0 and m directly, plus helpers such as x.u_2.a, j0.a_2.c and U.I2_2.h. Those carry group keys and change-flag bits that I shouldn't disturb. The order of composer.P() calls and the key checks on scope, client, clubId and joinPolicy decide when the click handler is rebuilt. Any restructuring risks shifting slot positions. So I only swap type and value references and leave the control flow, call order and flag arguments (the 6 passed to the measure policy, for example) as they are.

There are a few edge cases to watch. The unit of the padding and spacing values must come out as dp, since the old code passed bare numbers and the comments speak of "units". The cast of hasPendingRequest to MutableState<Any?> is unchecked, so ActionLambda's parameter type has to match or the code won't compile. That constructor and the field declarations of this class still need a look, and likely need the same retyping. The D3.d_2 type has to go from everywhere the client flows, including ActionLambda's constructor, or the code won't compile. I also need imports for Arrangement, fillMaxWidth, padding, Composer, Alignment, Modifier, dp and SupabaseClient.

A test should pin down the result as the user sees it. The section fills the width with 12dp padding and 8dp spacing between children, start-aligned. The join button fills the width too. It is enabled only when joinEnabled is true and hasPendingRequest holds false, and with joinEnabled false it stays disabled. The secondary button should also still render full width and disabled.